The event command and field-value classes are full of redundant casts. Examples are casting the result of findFirst to IssueAction, and casting getFieldValue() to Event when it is already typed that way. Some spelling mistakes and vague loop variable names also make the code harder to read. The code should be tidied so the types speak for themselves, with no change in behaviour.

In handleEvent, StatelessEventCommandExecutor takes the project's actions from the actionProviders bean, wraps them in Sequence.fromIterable and calls findFirst with an IWhereFilter<IssueAction>. It then casts the result to IssueAction. That cast looks redundant, because findFirst on a sequence of IssueAction should probably already return IssueAction. Removing it is purely cosmetic. The same pattern appears in StatelessEventFieldValue, where it hits both the IssueAction and FieldAlias lookups. There is also the (Event) getFieldValue() cast, which the BaseFieldValue<Event> typing makes unnecessary.

I am removing the casts rather than introducing typed local helpers, because the generic signatures already carry the types. The related cleanup goes along with it: renaming mantchingStart to matchingStart and giving the Kotlin loop variables clearer names. None of this changes runtime behaviour. findFirst returning null is still handled exactly as before wherever the result is dereferenced. The main check is that everything still compiles. A test that matches an event to its IssueAction by name should pass unchanged.